The dialog helper can show choice lists but has no way to ask the user for a line of text. The new device "more" page and other panel flows need a quick prompt: a title, an editable field pre-filled with the current value, and OK and Cancel, with the caller choosing whether back or a tap outside may close it. Callers should get the entered text on OK and be told on Cancel.

Today DialogUtil builds its dialogs through overloads of a(...). The one after the spot where I'm adding code shows a title over a list of choices with one checked. Nothing prompts for free text, so each caller would have to build its own AlertDialog. I'll add another a overload taking a title, a CharSequence for the starting text, a cancelable flag and a small listener interface with onPositive(dialog, text) and onNegative(dialog). It follows the existing style: build the dialog, show it at once, return it. I still need to check that this parameter list doesn't clash with any other overload. A custom layout would allow more styling, but a plain single-line EditText set as the view keeps it dependency-free.

The starting value goes in as real text, not as a hint, so the user edits the current value. On OK I pass the trimmed text, and the builder's default button handling closes the dialog. If the dialog is cancelable, closing it with back or an outside tap does not call onNegative. Only the Cancel button does, and callers should know that. A null listener would crash on a button press. Tests should check the pre-filled text, that trimmed input reaches onPositive, that Cancel calls onNegative, and that the cancelable flag is respected.